The premium purchase screen's analytics observer still uses its own names for purchase outcomes and for the chosen product. Other screens are moving to one shared outcome type and one selected-product field. It should log the same success and failure events from those shared values.

PremiumPurchaseObserver reads the sku once from billingViewModel.sku, so both events for a result carry the same sku. On PURCHASE_SUCCESS it logs iap_ret_true_ plus the source name, then iap_ret with value 0. On PURCHASE_CANCELLED it logs the false event and iap_ret with -1. The repository now posts one outcome type with IDLE, OK and FAIL, and the view model exposes the chosen product as selectedSku. So this observer has to map success to OK and cancellation to FAIL, and read selectedSku.value.

The sibling observers already make the same mapping, so I follow them rather than adding an else branch. FAIL now covers a user cancel and every other failure, so the false event and -1 mean any failed purchase, not only a cancel. IDLE and null should still log nothing, and the when already ignores them. A test should check that OK and FAIL each send both events with the right value and sku, and that IDLE and null send none.